The earn-flow failure handler that toasts "Failure: …" implements an unclear interface, `e_2`, from package `c.f.b.c.m`, through a method named `a`. It should implement the real Play Services task failure-listener contract, so it can be wired to tasks normally and read clearly alongside the other failure listeners.

Today `ToastFailureListener` implements `c.f.b.c.m.e_2` and overrides `a(Exception)`. When invoked, it shows a short toast reading "Failure: " plus the exception message, using the activity reached through `owner.owner.outer0.owner.activity`. The body is fine. The trouble is the contract: an opaque interface and method name that nobody can map to what the tasks API actually calls. I'm switching it to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure`. I'm keeping the class itself rather than inlining an anonymous listener, because the owner chain and constructor stay as they are and other code probably constructs it by name.

This has to land together with the other failure listeners in `app.auth` and `app.earn` and with the callbacks that register them, like `GoogleSignInCallback2`. Otherwise some listeners still type against `e_2` and the call sites won't compile. Any remaining use of `e_2` or calls to `.a(` on these listeners still needs a look. A test should pin down that `onFailure` with an exception carrying message "x" produces a short toast "Failure: x". It should also cover a null message, which currently yields "Failure: null".